The chart renderers in chart.renderer refer to the charting library through short, meaningless type names such as i4.f_2, k_2, y3.a_2, i4.d_2, i4.e_2 and o_2. Nobody can tell from the source which library class a renderer extends or which helper it builds. The same is true of the data providers, data sets and view-port handler passed around in these classes. The renderers should refer to the charting library's real public types, so that the code is readable, can be navigated in an IDE and can be maintained against the library's documented API.

Right now CombinedRenderer extends i4.f_2. Its constructor takes a y3.a_2 animator and a k_2 view-port handler. For each draw order it builds a sub-renderer: our own BarRenderer and LineRenderer, plus i4.d_2, i4.e_2 and o_2 for bubble, candle and scatter. Each time it casts the inherited field a_5 to k_2. From the switch cases and the constructor arguments, these are clearly MPAndroidChart's CombinedChartRenderer, ChartAnimator, ViewPortHandler, BubbleChartRenderer, CandleStickChartRenderer and ScatterChartRenderer. The opaque names give no hint of that, which makes any change here guesswork.

My plan is to change the imports and type references to the com.github.mikephil.charting names and leave the logic alone. I keep the null checks on getBarData, getBubbleData, getLineData, getCandleData and getScatterData. The comment about LineRenderer casting the chart to LineCircleProvider stays too. I could rename the inherited fields such as a_5, b and f as well, but those belong to the superclass and are used as they are. So I keep that rename to type names only, and the casts become (ViewPortHandler) a_5.

This can't be done in this file alone. LineRenderer's constructor has to accept LineDataProvider, ChartAnimator and ViewPortHandler. BarRenderer's constructor has to accept BarDataProvider, ChartAnimator and ViewPortHandler. Otherwise the new calls from CombinedRenderer won't compile. Any other callers that still use the old short names probably need the same treatment, and I'll check for them. No behaviour should change. A useful check is that a CombinedChart with each data type still builds one renderer per non-null data type, in draw order. If a chart that doesn't implement LineCircleProvider is given line data, it should still fail when LineRenderer is constructed, as it does today.